Today there is no way to look up an IBA attribute definition by its name (HID). Callers need to make definitions known by name and then fetch them by that name. An unknown or missing name should fail with a checked WTException rather than return nothing.

IBAModel now only converts type identifiers, for example rewriting an AttributeTypeIdentifier's context through getWithNewContext. It has no place that maps a HID to an AbstractAttributeDefinition, so code holding just a name cannot resolve the definition. I'm adding a static, name-keyed registry with a register method and a lookup. I back it with a ConcurrentHashMap because registration and lookup may happen from different threads, and a plain HashMap would need external locking. ConcurrentHashMap rejects null keys, so the lookup checks for a null hid before calling get. A null hid and an unregistered hid both throw the same WTException naming the hid. That keeps one failure path and avoids returning null, which callers would have to check for.

Registering the same hid twice simply replaces the earlier definition, and a test should pin that down. Tests should also cover a registered lookup returning the same instance, an unknown hid throwing WTException, and a null hid throwing WTException rather than NullPointerException. The code that calls this, and any helpers touched alongside it, probably needs a look so that it handles the checked exception.